When the database cannot be reached, the Channels screen crashes while it loads the account balance, because the code keeps using a connection, statement and result set that were never created. The screen should still open and simply show an empty channel grid. Connections should also be closed after use, so they do not pile up.

Today connectionClass.CONN() can return null when the database is down. The balance lookup calls con.prepareStatement unconditionally, so a null connection causes a NullPointerException. If preparing fails, stmt stays null and stmt.setString throws. If the query never runs, res stays null and res.next() throws. Only SQLException is caught around each step, so the NPE escapes and takes the activity down. I'll guard each stage on the previous one being non-null: prepare only if con exists, bind and execute only if stmt exists, and loop while res is non-null and has rows. That keeps the three try blocks as they are rather than restructuring them into one try-with-resources. I could rely on a broad catch, but that would hide real errors.

Neither this lookup nor the later success path closes its connection. I'll close con after the balance loop, but only when res is non-null, since that implies con was non-null. I'll also close con after setting success; I should check that con is non-null on that path. A test should open Channels with the database unavailable and expect a grid with zero items, not a crash.